The chat hint provider holds the settings service through its concrete class, so it depends on the implementation rather than the settings contract. It should depend only on the settings interface, so the implementation can change or be swapped without breaking the hint provider.

In collect, the hint collector stores the result of CopilotSettingsService.getInstance() in a variable typed as the concrete CopilotSettingsService. It then only calls isFuncTipsEnable() to decide whether to skip adding hints while still returning true so the walk continues. Typing the local to the concrete class ties this provider to implementation details it never uses. I'll import ICopilotSettingsService from the api package and declare the variable with that type, keeping the getInstance() call as it is. I'm assuming getInstance() returns something assignable to the interface and that the interface declares isFuncTipsEnable(). I still need to confirm both, and that any later uses of configService in this method are also declared there.

Behaviour should not change: the tips-off branch still adds no hint and keeps the traversal going. Changing getInstance() itself, or swapping in a service lookup, would reach further than this file needs. Because nothing observable changes, a test only needs to check that with func tips off no inlay is added and collect still returns true.